On the pager-based home screen, tapping the balance button before the operators have loaded indexes into an empty operator list, which probably crashes the app. Until the operators are available, the tap should quietly do nothing. Once they load, it should work as usual.

The balansBtn click listener reads operators[pager.currentItem] straight away. On API 23 and up it uses that entry to check the SIM by name, then dials the balance USSD through that slot, or shows a toast if no such SIM is present. Older versions dial without choosing a slot. Before homeViewModel has delivered the operators, the list is empty and currentItem is probably 0, so the lookup falls outside the list. The simplest fix is a guard at the top of the listener: if operators.size is not greater than pager.currentItem, return without doing anything. I prefer this to disabling the button until the data arrives, because it needs no extra state and it also covers a current page that has not yet caught up with the list. I'll update the comment to say that nothing happens before the operators load.

The test adds a HomeScreen to the activity and clicks balance before loading. It asserts that no toast appears and nothing crashes. It then calls homeViewModel.init(), waits for the operator_container adapter, and clicks again. It expects the "Sizning telefoningizda Beeline sim kartasi mavjud emas" toast, which shows the normal path comes back. That toast only fires on API 23 and up.